The image-loading classes declare their results with unclear local types instead of Fresco's own types. createDataSource returns an opaque acu<acc<aid>>. Callers such as the multi-image collage source and the file image source cannot treat the result as a standard Fresco data source. The pipeline types should be exposed directly so these pieces fit together and stay readable.

Right now DataSourceSupplier.createDataSource returns acu<acc<aid>>, a type whose meaning is unclear from its name. Callers hold what they get as data sources of Optional<Artwork>, among them AbstractMultiImageDataSource, which builds one DataSourceSupplier per item that has images, and FileImageDataSource. The real values come from the image pipeline's fetchDecodedImage. So I want every signature to speak Fresco's types: DataSource<CloseableReference<CloseableImage>>. That means importing CloseableReference, DataSource and CloseableImage here and changing only the return type. The method body should not need to change.

Wrapping the Fresco result in a local alias would keep the mismatch alive, so I'm not doing that. The other files have to move in step. Subscribers become DataSubscriber, the validity and close helpers become CloseableReference.isValid and closeSafely, and builder field writes become setResizeOptions and setPostprocessor. A compile of the whole module is the main check. A test should confirm that a collage result and a single-image result both arrive as valid closeable references.